The portal overlay's fade value drifts because it adds and subtracts a float step each tick. After a given number of ticks in or out of a portal, it should equal exactly that fraction of TRAVEL_TIME, hitting 0 and 1 cleanly, so the fade is predictable and testable.

Right now handlePortalVisuals keeps portalAnimTime as a float and nudges it by 1.0F / PortalListener.TRAVEL_TIME each tick, clamped to the range 0 to 1. The step is usually not exactly representable, so rounding error builds up. Intermediate values are not exact multiples of the step, and on the way out the value may be left just above 0 after TRAVEL_TIME ticks, only snapping to 0 one tick later. Any exact check of the fade, or of when the overlay is fully gone, becomes fragile.

I'd rather count whole ticks in an int portalTicks, clamped between 0 and TRAVEL_TIME, going up by one while isInPortal is true and down by one otherwise, then derive portalAnimTime by dividing by TRAVEL_TIME. That makes each value a single division with no accumulated error, and both ends are reached exactly on the expected tick. prevPortalAnimTime still holds the previous tick's value, so interpolation is unaffected. A client test should step a player into the portal, check that k ticks give k / TRAVEL_TIME, that it saturates at 1, and that it returns to exactly 0 after leaving.